The warnings about running simulator runtime downloads are broken. The prompt about incompatible simulator runtimes should still open on the focused window with its confirm and cancel choices. Quitting Fleet while a runtime download runs on the host should still ask for confirmation and cancel those downloads, using one shared view of which downloads are running.

Right now the incompatible-runtimes prompt calls showAlertDialog with `description` and `window` arguments. The dialog API now probably expects `message` and `windowEntity`, so I rename those arguments and leave the title, actions and the result sent back unchanged. The running-updates helper is a private property built from byEntityType on SimulatorUpdateStatusEntity. That call probably no longer returns a Set, so I add toSet() to keep the declared type. The entity itself now lives in the common entities package as a LegacyEntity that the backend and frontend share; deleting it stops the download.

RunningSimulatorsUpdateCloseInterceptor sits in another file and calls a getRunningSimulatorUpdates() function. I want it to read this property instead of keeping its own copy of the query. So the property and deleteAllSimulatorUpdateStatusEntities go from private to internal, and the interceptor becomes internal too. The host-only check in shouldOpenDialog stays. A test should confirm that the close dialog appears only when the host has at least one running update entity, and that confirming deletes all of them.